The old video detail screen and its media controller use meaningless names. The description page's script bridge is WebViewTask, the full-screen methods are B() and C(), and the controller's callback interface is c_2 with methods a() and b(). Anyone reading or testing this code has to trace every call to learn what it does. The names should say what each thing does, and behaviour must stay exactly as it is.

Today VideoDetailActivityOld registers an inner WebViewTask object on the WebView under the name "android". Its methods are annotated with @JavascriptInterface, so the page calls them by the bridge name. Only the Java class name changes, so the page script is unaffected. B() sets landscape orientation and the controller's land title. C() goes back to portrait with the portrait title. MediaController calls c_2.b() when already in landscape and c_2.a() otherwise, and VideoControllerListener maps a→B and b→C. None of these names says which direction is which. I am renaming the bridge to JavascriptBridge, B/C to enterFullScreen/exitFullScreen, and c_2 with a/b to OnFullScreenListener with onEnterFullScreen/onExitFullScreen. These match the existing OnBackListener and OnBoardChangeListener naming.

Because this is a pure rename, every reference has to move together. That means SetSingleLineRunnable's field and constructor type, VideoControllerListener, MediaController's field, setter and click dispatch, and the cast in VideoDetailActivityOldTest. I also need to keep the land-branch mapping intact so that land still leads to exit. The existing test already clicks tv_controller_full_screen and checks for landscape, so it should pass unchanged apart from the cast. It pins down that contentComplete still leads to setSingleLine.